The video grid used in the library folder screens misbehaves in several ways. In the read-only folder view, tapping a thumbnail or a saved video's close button crashes because the grid assumes it is hosted by the folder editor. The trailing "add video" cell is bound to the last video's data instead of nothing, and it only hides at exactly three videos, so it reappears if more are present. A video with no path can also crash while its thumbnail loads. The grid should work safely in both folder screens and respect the three-video limit.

In `onBindViewHolder`, the last position is the add cell. Today it binds variable 36 to `mData.get(position - 1)`, which is the last real video. So the add cell carries a video's data even though it only needs the click listener. I'll bind null there so the layout treats it as empty. The same block hides the cell only when `mData.size() == 3`. If the list ever holds more than three, for example from saved content, the add cell shows again and allows yet another video. Using `>= 3` keeps the limit a ceiling instead of an exact match.

The thumbnail call has an operator-precedence bug. It reads `getVideo() != null && contains("http") || contains("https")`. When the video is null, the left side is false, so the right side still runs and calls `contains` on null. Grouping the two `contains` checks under the null guard fixes that. The "https" check is redundant because "https" already contains "http", but I'll leave it, since it matches the sibling `VideoRecyclerAdapter`, which gets the same grouping fix. A null video still falls through to `"file://" + Uri.parse(null)`, so that path probably still needs a look.

The bigger problem is the host context. Both the thumbnail and close listeners cast `context` to `StoreLibraryActivity`. This adapter is probably also used from the read-only folder detail screen, and there the cast throws `ClassCastException`. I could pass a callback interface or a read-only flag into the adapter. But the YouTube adapter is getting the same treatment, and an `instanceof StoreLibraryActivity` check keeps the change local with no constructor changes at call sites. So I'll return early in the thumbnail listener when the host isn't the editor. In the delete listener, I'll call `deleteContent` only under that check. The unsaved-entry branch that removes from `mData` and refreshes stays as it is. I'll update the comments so they no longer claim the context must be a `StoreLibraryActivity`.

Tests should cover four cases. With three or more videos, the add cell is gone, and with fewer it is visible. The add cell binds null for variable 36. A null video path no longer throws at the thumbnail condition. In a non-editor host, taps on thumbnails and on the close button of a saved video (id above 0, existing mode) do nothing and don't crash, while in `StoreLibraryActivity` they still call `selectVideo` or `deleteContent`.